The verification code screen's view model no longer lines up with the code around it, so the login module doesn't build. It calls helpers, constructors and types under names or argument shapes that the rest of the code doesn't offer. The resend consumers can't reach the members they need, and the Compose screen expects different resend state variants. The help link is built through unclear calls. The view model should work against the current APIs while keeping its behaviour: sign in, resend a code, show errors inline or as a dialog, and open the support page.

Right now the view model has a stray `androidx.activity.m` import. It builds `codeStream` with `stringBackupSubject(this, key = CODE_STREAM_KEY)` and passes `error` into its internal state args. It constructs `InputFieldViewState` with status first and the code last, and emits `ResendCodeViewState.Resending/CodeResent/ResendButton`. The Compose side already switches on `ResendUiState`, and its variants are being settled as `Resend` and `Sent`, so the two halves of the screen disagree about the resend type. I'll emit `ResendUiState.ResendingLabel`, `Sent` and `Resend`. For `Resend`, the label comes first and the button state second. I also need to reorder the input field arguments to code, status, error text and label, and rename the args field to `errorText` everywhere it's read. That includes the status `when`, where `isSigningIn` still wins over the error, so the field stays disabled during sign-in.

The help URL is built with `networkConfig.build().f()` and then `.a("support")` and `.a("retailers")`. It's unclear what those short names mean, so I'll use the plain URL builder calls: take a `newBuilder()` from the config's `client`, add the two path segments in the same order, and call `build().toString()`. The web view arguments change as well. `WebViewOptionalArguments(loginToken = true)` goes away, and `NavigateToWeb` takes `args = true` directly. That still needs a check against the destination's signature, so that the login token flag really is what the boolean means.

The loading flags are currently cleared with `.map(ClearLoadingFlagAction(...))` and `.map(ClearSendingFlagAction(...))`. That is the wrong operator for something meant to reset `isResendingCode` or `isSigningIn` whatever the outcome. A map step only runs on success, and those actions are probably shaped as finally-style callbacks. `doFinally` clears the flag on success, on error and on dispose. That matters because a failed sign-in must re-enable the field and the resend button. Along the same lines, `addToDisposables()` becomes `addDisposable()`. The auth action takes `email` and `verificationCode` instead of `emailAddress` and `code`. The invalid-state logger's method is `log(authOption, loginResult)`, matching the new `LoginInvalidStateEventLogger`. The dialog error type exposes `dialogModelParcelable`, and I'll build `DialogModelParcelable` positionally with title, message and OK label in that order.

`LoginResultConsumer` and `SendCodeErrorConsumer` run inside `with(viewModel)`. They now read `verificationCodeEventLogger.peteEventsProvider`, call `clientEventRepository.track`, and, on a `Blocked` result, call `codeSent.onNext(true)`. For that to compile, `verificationCodeEventLogger` and `codeSent` can't stay private. I'll drop `private` from both, and from the error mapper, which I'm shortening to `errorMapper`. Widening the visibility is a little less tidy than passing those values into the consumers, but the consumers are already written against the view model as their receiver, and changing their shape would spread further. Since the class is `internal`, the exposure stays inside the module.

Edge cases to keep. Any action that arrives before `codeStream` emits is still dropped by `withLatestFrom`. Resending still takes priority over `codeSent`. The resend controls are still disabled while a sign-in is in flight. An unexpected login result still logs and then shows the OK-only dialog.

Tests should pin down a few things. The input field status should be DISABLED while signing in even with an error, ERROR when idle with an error, and ENABLED otherwise. The resend section should pick `ResendingLabel` over `Sent` over `Resend`. The help navigation should carry a URL ending in support/retailers with the token flag true. `isSigningIn` and `isResendingCode` should return to false after both a success and an error. A `Blocked` resend result should flip `codeSent` to true.